The axis page of the series format dialog reads and writes the primary/secondary flag at the model's own current index, not at the series the user selected on the chart. It can show or change the axis of the wrong series. The page should follow the chart's selected series, both when it shows the radios and when it applies a change.

Today `TabPageAxis` asks the `IndexedFlagModel` for its own `getIndex()`. It uses that index for three things: `isPrimaryAt` on cancel/reset, `isEnabledAt` to enable the radios, and `setPrimaryAt` in `itemStateChanged`. That index is internal state of the model and is not necessarily the series the user picked. The chart's selection already carries that series, through `getChart().getSelection().getSeriesIndex()`. I want to key all three calls on it, using the series-oriented methods `isSeriesPrimary`, `canSwitchAxis` and `setSeriesAxis`. I don't want to keep the model's index in sync, because a second source of truth would drift again.

Edge cases: a selection that isn't a series, where the series index may be meaningless. I should check how `getSeriesIndex` behaves there, and that `canSwitchAxis` disables the radios for a lone series. A test should select a non-first series, flip the axis radio, and check that only that series changes axis. It should also check that reopening the page or cancelling restores that series' actual state.